In the blood sugar input screen, the hemoglobin field's focus-change handler reads InputModifyBloodSugarActivity.UNSET into a local variable that is never used. The same dead read appears in the sibling focus listener. It should go, so the handler only does real work and is easier to follow.

Right now onFocusChange in BloodSugarFocusListener stores InputModifyBloodSugarActivity.UNSET in the local i2 and then never uses it. The handler checks that the activity is non-null with Intrinsics.checkNotNullParameter, takes hemoglobinEditText from the data binding and null-checks it. The read has no visible effect. The only thing it might do is force the activity class to initialize, and that has surely already happened, because the listener holds an instance of that activity. InputModifyBloodSugarFocusListener has the same unused unset local, so I am removing it there as well to keep the two consistent.

I am removing only the local. I am not touching the null checks or the binding access, and I am not renaming i2's neighbours or the odd check message strings. Whether UNSET is still needed somewhere else in the activity needs a look before anyone removes the constant itself. There is no behaviour change to test. A focus-change smoke test on the hemoglobin field should behave the same afterwards.